The live viewers tests leave screens opened by pushes still running after each test finishes, so their polling carries over into later tests. Gift taps made in quick succession can also be read as a double tap, which makes gift-window tests flaky. Tests should clean up after themselves and tap reliably.

Screens started from a push in these tests are built with Robolectric's setup and visible steps, then left alone. Nothing pauses, stops or destroys them, so whatever they poll keeps going after the test that opened them has ended, and state can leak between tests. The shared helper in LiveGroupActivityTest is about to keep each controller it builds and expose a static closeOpened that runs pause, stop and destroy on each one and then clears the list. I'll call that from an @After in LiveViewersActivityTest, the same way LiveRecordActivityTest does, rather than closing screens by hand in each test. That keeps the cleanup in one place and covers every test in the class.

Separately, tapGift simulates a finger touch on a gift cell. Two taps close together on nearby cells probably get treated as a double tap, so the second one is swallowed. Before tapping, I'll wait 400 ms with AppRun.runUntil and a condition that is never true. runUntil can throw, so tapGift now declares throws Exception, and I still need to check that its callers compile. A test that taps two gifts in a row should find both selections registered.